The base activity and base application still depend on the old component-manager interface, while the rest of the dependency graph now expects a different contract type. Both bases should use the contract the graph actually recognizes, so an activity keeps detecting an application that exposes a component and keeps its retained holder.

Today BaseActivity implements app.di.core.ComponentManager. In onCreate it checks whether getApplication() is an instance of that same interface before it takes viewModelFactory from componentManager() and sets up the retained ViewModel holder. BaseApplication implements the same interface. The contract the graph relies on is now bc.b_2, an interface whose name is unclear. If only one side moves to it, the instanceof check in onCreate fails without any error. savedStateComponent then stays null even for applications that do expose a component, and that breaks state across configuration changes. So the activity's implements clause, its instanceof check and BaseApplication's implements clause have to switch together. I am not keeping both interfaces side by side, because that leaves room for exactly this kind of mismatch.

Any other references to app.di.core.ComponentManager in the project still need a look. A test should confirm two things. An activity hosted by a BaseApplication subclass gets a non-null holder that survives recreation. Under a plain Application, savedStateComponent stays null.